PushHandler, which handles incoming push notifications, still calls the old shared utility, preference and constants classes. The rest of the app, including the splash screen and profile screens, is moving off those classes onto the newer helpers and configuration holders. Until PushHandler moves too, the old classes cannot be retired. Worse, the current UTM source from a push is written to a field that the rest of the app may no longer read. PushHandler should use the same helpers as everywhere else, and push handling should behave exactly as it does today.

PushHandler does several jobs when a push arrives. It reads the PushBean and builds a colon-joined tracking code from six fields. It stores that code in preferences under "tracking_code" and puts the UTM values into a Hashtable. It records the UTM source globally in Constants.currentUtmSource. It then routes on the object type: "P"/"Product" opens product detail, "C"/"Category" opens a category, and "A" turns a URL into a page request built on Constants.GETPAGE. Along the way it relies on Utils.objectValidator, Utils.parseInt, Utils.openProductDetail, Utils.getCalculatedDateTime and SharedPrefUtils.

The app is being moved onto a new set of helpers. SplashActivity and ProfileDetailActivity now import PrefsHelper, AppUtils2, LogUtils, AppConfig and ServiceUrls in place of SharedPrefUtils, Utils and Logger. SplashActivity now overrides ServiceUrls.soaApiUrl rather than Constants.SOA_PRODUCTION_REGULAR. The risk in PushHandler is more than style. If readers of the current UTM source now read AppConfig.pendingReferrer, this handler's write to Constants.currentUtmSource goes nowhere. So I am doing a one-for-one migration:
- objectValidator becomes AppUtils2.isNotEmpty.
- parseInt becomes NumberUtils.parseIntOrZero.
- openProductDetail and getCalculatedDateTime become their AppUtils2 counterparts.
- SharedPrefUtils getPref, getString and setString become PrefsHelper getPrefs, getString and putString.
- currentUtmSource becomes AppConfig.pendingReferrer.
- GETPAGE and subacategories_url become ServiceUrls.pageUrl and ServiceUrls.categoryUrl.

I could keep the old classes as thin forwarders and leave PushHandler alone. That would keep two names for one thing and block deleting the old classes, and the other files are already calling the new names directly. So I switch call sites instead, without restructuring any routing logic.

Each pair has to mean the same thing, and I still need to check several of them:
- isNotEmpty must treat null and empty (and whatever else objectValidator rejected) the same way. Otherwise the email, extraQuery and objectId guards change behaviour.
- parseIntOrZero matters most in the fashion-category loop. The comment there says a parse failure ends the scan. If the new helper returns zero instead of throwing, a bad entry no longer stops the loop, and a categoryId of 0 could match. Either way the comment would need revisiting.
- The yyyyMMddHH values are stored with putInt, so the new date helper must give the same ten-digit format and offsets of 7 and 30.
- I need to confirm that pageUrl and categoryUrl hold the same strings as the old constants. I also need to know whether they depend on soaApiUrl being overridden at splash time.

Imports need care. AppConfig and ServiceUrls come from com.veldania.properties. I still have to check that AppUtils2, PrefsHelper and NumberUtils resolve from PushHandler's package. Every other reader and writer of currentUtmSource, GETPAGE and subacategories_url across the project probably needs the same switch, so no component is left on a stale field. The old Constants fields should be removed only after that.

A test should check the following:
- A push with mcid "push" and source "fb" stores a tracking code starting "push:fb:" in preferences, and a null field appears as the text "null".
- After the push, AppConfig.pendingReferrer holds the utm_source.
- A type-A objectId like ".../sale/offers.html?sort=price" builds pageUrl + "offers&sort=price".
- A category push builds categoryUrl + id when the id is not in "clp_category_list", and takes the home-fragment path when it is.
- Both marketing-channel timestamps are written as integers for offsets 7 and 30.
- Product pushes still reach product detail with the "PushNotification" source.